Several screens import `ToastUtils2` under the alias `ToastUtils`. The toast calls therefore look like calls to a different helper class. This makes the code misleading to read and to search. Each call site should name the helper it actually uses, with no change in behaviour.

This activity imports `app.util.ToastUtils2 as ToastUtils`. Its two toasts, the empty-content warning in the click handler and the success message after a successful publish, read as `ToastUtils.show(...)`. The runtime target is already `ToastUtils2`, so the alias only hides that. Someone grepping for `ToastUtils2` usages misses these calls. Someone reading the file may assume it uses an older `ToastUtils` class, if one exists. That still needs a look, but the alias invites the confusion either way.

I could keep the alias and document it, but dropping it is simpler and matches what I'm doing in the other files with the same alias. Those include the poster-share presenter, `GroupAssistantTwoActivity`, `SendMessageActivity` and `VideoDetailActivity`, where I also update the `show` and `showMessage` calls. I import `ToastUtils2` directly and rename every call site. After the rename, nothing should still say `ToastUtils`, or compilation fails, and that is my check. Messages, the `showLoading(false)` ordering and `finish()` stay as they are. There is no behaviour to test beyond a clean build.